The camera helper's public methods carry a stray "2" suffix: openCamera2, releaseCamera2 and initializeCallbacks2. A parameter is also called previewCallback1 in both the static open method and the handler thread's postOpenCamera. There are no unsuffixed versions alongside them, so the numbering suggests a second variant that does not exist and makes the API confusing to call. The wanted outcome is plain names, openCamera, releaseCamera and initializeCallbacks, with the callback parameter named previewCallback. Callers elsewhere in the project must use these names. Behaviour must not change.

Today CameraManager exposes openCamera2, releaseCamera2 and initializeCallbacks2. openCamera2 releases any camera it already holds through releaseCamera2 and stores the frame rate, preview size, surface texture and callback in static fields. It sets NV21 as the preview format, attaches the texture, and installs callbacks through initializeCallbacks2, which delegates to initializeCallbacksOn. On an exception it releases the camera and logs the error. restartCamera also calls releaseCamera2 and then goes through openCameraOnThread. The handler thread's postOpenCamera posts a runnable that calls openCamera2 and then signals.

The "2" suffix gives no information, since there are no unsuffixed siblings to tell them apart from. previewCallback1 also reads oddly next to the static field CameraManager.previewCallback. The clean fix is to rename the three methods to their natural names and the parameter to previewCallback. Keeping the old names as thin wrappers would preserve two spellings of the same operation, which is exactly the confusion I want gone, so I am doing a straight rename.

Renaming the parameter to previewCallback shadows the static field inside openCamera. The assignment is already written as CameraManager.previewCallback = previewCallback1, so the qualified field name keeps it correct. The later call initializeCallbacks(CameraManager.previewCallback) is also qualified, so it still reads the field. In postOpenCamera the parameter is final and captured by the anonymous Runnable. That still works under the new name, and inside the Runnable the unqualified name refers to the captured parameter, not the field. initializeCallbacks already names its parameter previewCallback, so nothing changes there. The log strings still say "PING-PONG openCamera2()" in places. I'll leave that text as it is, because it is diagnostic output and not API.

Every call site outside this class that uses the old names has to move too: activities, fragments, or anything that opens or releases the camera. I need to search the project for openCamera2, releaseCamera2 and initializeCallbacks2. Java gives no fallback, so any missed caller shows up as a compile error rather than silent misbehaviour. Any reflection or string-based lookup of these names would not be caught by the compiler, so that needs a look as well.

Since nothing should change in behaviour, the checks are simple. The project must compile with no references to the old names. Opening through openCameraOnThread must still store the passed callback in CameraManager.previewCallback and register it on the camera. restartCamera must release the camera and reopen it with the stored settings. A failure during open must still leave the camera released and return null.